In the read-aloud speech settings holder, the speaker radio group field is misspelled as `spackerRadioGroup`. The view ID is `speakerRadioGroup`. The mismatch makes the code harder to read and search. The field should use the correct spelling everywhere it is bound, used and cleared.

`ReadSpeechHolder` declares the `@BindView(R.id.speakerRadioGroup)` field as `spackerRadioGroup`. That name sits next to `speakerModeGroup` and `speakSwitchBtn`, so grepping for "speaker" misses it. The holder reads the field to check the saved speaker index and to attach the checked-change listener. The generated `ReadSpeechHolder_ViewBinding` assigns it in the constructor through `findRequiredViewAsType`, with the message "field 'spackerRadioGroup'", and nulls it in `unbind()`.

Butter Knife's binding class refers to the field by name. Renaming only the holder would therefore break compilation, so the binding class has to change with it. That means the constructor assignment, the field name quoted in the error message, and the null-out in `unbind()`. Regenerating through the annotation processor would give the same result, but I update the checked-in binding directly to keep the two in sync. While I'm in the holder, I'll rename `setToggleText`'s `b` parameter to `speaking`, which says what it means. I should also search the project for any other use of `spackerRadioGroup`. The test that matters is a build that compiles, plus a check that the speaker selection still restores and updates.